On the image-text (article) screen, some entries in the share dialogs do nothing when tapped. In the inner share dialog, the quick-share, share-with-goods-and-coupons and close entries are dead. In the URL share dialog, the row of share targets is dead. Users cannot share articles, and these entries should behave the way they do on other screens.

In ImageTextActivity, both share dialogs are built with their own inline convert callback. The first callback only wires aivClose to dismiss the dialog. The second wires the copy entry, which shows the copy toast and calls addShareNum("4"). The shared layouts hold more views than that, and nothing attaches listeners to them. I could hand-wire each button inline, but InnerShareDialogConvertListener and ShareDialogConvertListener already know these layouts. Delegating to their convertView from inside the existing callbacks reuses that logic. It also keeps this screen's own handlers, which are set first.

One edge case matters. If a delegate sets a listener on a view this screen already handles, such as aivClose or the copy entry, the later call replaces the local one. I still need to check which ids each delegate touches. The holder is passed with !!, which assumes the dialog library always supplies one. A test should open each dialog and confirm that tapping the previously inert entries takes effect, and that close and copy still behave as before.